Analytics for the offer detail screen are unreliable. When it opens, the screen-name event can go out before the screen knows which list it was opened from, so it may carry incomplete or wrong data. Also, the first swipe is not compared against the page the user actually started on. Both the opening event and swipe tracking should match what the user sees.

In `onCreateView` I call `setScreenName(store, position, listType)` right after reading the arguments, before the `switch(listType)` runs. That switch sets up per-list state for PRODUCTS and the other cases, and `setScreenName` probably relies on some of it, so the Tag Manager screen event is built too early. I still need to check exactly which fields the switch sets and which ones `setScreenName` reads. The fix is to move the call to after the switch, not to copy the setup into `setScreenName`, so the setup stays in one place.

Separately, `selectedPage` starts at -1. The listener is added after `viewPager.setCurrentItem(position)`, so the initial positioning is never tagged. But when the first real selection arrives, the listener compares it against -1, not against the page the user started on. I will set `selectedPage = position` right after `setCurrentItem` and update the field comment to match. A test should check that opening at some position sends one correctly populated screen event and no swipe event. It should also check that the first swipe is recorded relative to that start position.